The custom event editor's select boxes no longer compile against the newer libGDX used by the project upgrade, which also brings a desktop launcher. Select-box arguments must still show their given items and let the editor read and set the chosen value as a string.

addSelectBox builds a raw SelectBox from the item array and the skin. Its adapter calls setSelection and getSelection. In the libGDX version the project is moving to, SelectBox is generic and only takes the skin in its constructor. Items are now set through setItems, and the selected value is read and written with getSelected and setSelected. So the old constructor and accessors have to go. I type the box as SelectBox<String>: the items are already a String array and IActorAdapter deals only in strings, so getValue can return getSelected directly. Keeping the raw type would just bring unchecked warnings, or a cast in getValue, for no gain. setValue with a string not among the items needs a look in the new API to see how the box reacts.

The same migration applies in ActorUtils.createSelectBoxWithAdapter. Other SelectBox users in the project probably need the same treatment. A test should build the box with a few items and check that setValue followed by getValue round-trips. It should also check that the first item is selected by default. The comment about a reused argument name adding another table row describes existing behaviour, and I leave that untouched.